Posting a new thread or a question from the post-question screen crashes when the user is not logged in, because the username is read from missing user info. Instead, a logged-out user should be sent to log in, and no request should go out.

Two submit paths in PostQuestionFragment build a response listener and an error listener, then call addPost or addPostQ on the HTTP helper. Both pass userInfo.getUsername() as the first argument. Nothing checks userInfo first, so when it is null, probably because the session was never set up or has been cleared, the call throws a NullPointerException and the app crashes. I add a null check on userInfo just before each request. If it is null, I call requireLogin() and return. BaseFragment probably offers requireLogin(), but I still need to confirm its behaviour. I check at the call site, not earlier in each method, so the listener setup above stays as it is.

A possible alternative is to hide or disable the submit button when logged out. That depends on UI state and can still miss a null userInfo. Checking right before the network call covers both paths. A test should show that with userInfo null, each path calls requireLogin() and never calls addPost or addPostQ. With userInfo set, both requests should go out as they do now.